The audio console only learns about daemon-side changes when it asks for a specific status, such as call state or the internal mic. It needs a live feed of events from the local audio daemon, so that the UI can react as soon as something happens instead of relying on scattered status queries.

RequestWrapper currently holds the daemon's endpoint constants, such as CALL_STATUS, INTERNAL_MIC and AUDIO_BT_HFP, alongside addRequest. The daemon exposes an event path that holds each request open until an event is queued and then answers with one event per reply. The poller that drives that path should take its URL from the same constant list as every other endpoint, so I am adding an EVENTS constant there rather than hard-coding the address in the poller. I am also adding the JsonObjectRequest import, because each reply is a JSON object.

The new poller sets a long timeout with no retries because the daemon holds requests open. After a failure it waits before issuing the next request. A check on the running flag stops further requests once the poller is stopped. Callers that start and stop it still need wiring; that probably belongs to the application or the service. A test should confirm that the poller requests EVENTS, that each reply triggers exactly one onEvent callback followed by a new request, and that nothing fires after stop.